The helper classes around the daemon service (the remote-access subsystem, its connection status listener and the network change receiver) cannot call the service's state-change notifications or its disconnect timer directly. They go through static two-argument helpers that take the service as a parameter. These classes should call those operations on the service instance itself, with behaviour unchanged.

Right now runDisconnectTimer, notifyStateChange and notifyConnectionStateChange are private on DragCPDaemonService. RemoteAccessSubSystem, ConnectionStatusListener and NetworkChangeReceiver reach them through static forms that take the daemon as the first argument, such as notifyStateChange(daemon, 2). That indirection is awkward, and it hides which object's state is being changed. The collaborators live alongside the service and already use package-private members like cancelDisconnectTimer, startupErrorCode and logger. So the simplest fix is to drop private on these three methods and have callers use the instance, e.g. daemon.notifyStateChange(3) or daemon.runDisconnectTimer(10000). Making them public would widen access for no reason.

Semantics have to stay the same. The two notify methods remain synchronized instance methods, so they still lock on the service and keep the stored state in the same order as the broadcasts. runDisconnectTimer still cancels before it reschedules. Every caller of the static forms has to switch over, and the static forms can probably be deleted afterwards, which still needs a check. A test should confirm that a state change triggered from a collaborator updates state and sends the broadcast, and that calling the timer twice leaves only one pending timeout.